Every network call in the payment confirmation screen has the full gateway address written into it. The rest of the app's screens and adapters do the same, and they point at different hosts. Some paths also have a doubled slash. This makes it hard to switch environments and easy for screens to drift apart. All requests should resolve against one shared base address. The dialog helpers have moved to a new package, and the imports should follow them.

Right now PayConfirmActivity builds two request URLs as full literals. One in getOrderFeeAndElectric goes to a charging/getOrderFeeAndElectric path. The other in payChargeOrder posts to charging/payChargeOrder, and that one has a stray double slash after "api". Other classes repeat this pattern with their own hosts, such as StartChargingActivity, ChargingLossFragment and CardActiveAdapter. So nothing guarantees the app talks to one backend, and changing environments means editing every call site. I'll point both calls at URLUtils.BASE_URL, which sits in the http package, and append only the relative part: "charging/getOrderFeeAndElectric" and "charging/payChargeOrder". This drops the double slash as a side effect. I'm keeping the existing AsyncHttpUtil.ParamsGet/ParamsPost calls and their listeners as they are. That keeps the change mechanical, where a per-endpoint wrapper would be more work.

One edge case is the join between base and path. Each relative path has no leading slash, so BASE_URL probably needs to end in the "applet/api/" prefix with a trailing slash. I should confirm that in URLUtils. MyDialog has also moved from utils to ui.dialog, so I'll update the import, as the other files do for their dialog classes. A useful test would check that each endpoint resolves to BASE_URL plus the expected relative path, with no "//" inside the path. That covers getOrderFeeAndElectric and payChargeOrder in particular.